The SendArrivalViewModel uses fully qualified Java type names, java.util.ArrayList and java.lang.Exception, where plain Kotlin names would do. This is noisy and unlike idiomatic Kotlin. The code should read cleanly, with no change in behaviour or in the public signature's meaning.

Two spots in SendArrivalViewModel spell out Java packages. getDataToShow declares its return type as java.util.ArrayList<DataDialResponse>, even though its body already builds the list with Kotlin's arrayListOf. The catch block in the arrival-sending coroutine catches java.lang.Exception. In Kotlin, ArrayList and Exception are typealiases for exactly those Java classes and need no import. So shortening them to the plain names keeps the same types: same JVM signature, same exception matching, same "Chyba, zkuste to později." message path.

I keep the return type as ArrayList and don't widen it to List or MutableList. Callers probably rely on it being an ArrayList, for example for adapter APIs, and changing it would be a behavioural change I don't want here. This is a cleanup only, so nothing else should need to change. The existing tests should pass unchanged, and a compile would confirm it. The only thing worth checking is that getDataToShow still puts the id "0" placeholder at index 0, ahead of the server items.